The Baidu navigation SDK in the KFC and oil-station store screens loads its native libraries from a folder on shared external storage. Those libraries should come from the app's own private files directory, so the navigation engine does not run code from storage other apps can touch. Data can stay where it is.

Right now both KFCStoresActivity.initNavi and OilStoresActivity.initNavi call setNativeLibraryPath with mSDCardPath plus "/BaiduNaviSDK_SO". That puts the SDK's .so files under the storage root. The KFC comment even describes this as intended. I only want the library location to move. The data folder passed to init as mSDCardPath and APP_FOLDER_NAME keeps its current place, so I leave those arguments alone. Moving everything into private storage would be a larger change to the SDK's data handling than this needs. I'll build the path from getFilesDir().getAbsolutePath() and keep the BaiduNaviSDK_SO subfolder name. I'll also update the KFC comment so it says libraries live in the app's files folder and data under the storage root.

For tests, the SDK has no getter, so I'll read BaiduNaviManager's "nativeLibraryPath" field with ReflectionHelpers. I'll assert that it starts with the activity's getFilesDir() path, once in the dinner flow after stores load and once in StoresTest for the oil stations. In StoresTest I'll mark external storage as mounted first, probably so initNavi actually runs there.